When the one-vs-one switch is on, the find tab should open on invitations: one tab for each kind of skill, listing the users who offer it, each with their name, the skill's description and an avatar. Today the tab still shows the old companion cards, so a user looking for someone to hire has to dig through a profile to reach the skill. Tapping an offer's avatar should open that user's profile page, where the order can be placed.

The existing test seeds a companion entry with find.companions.put for user 3502 and then finds the "唱将" game card by R.id.gamecard_item_username_tv. It taps peoplelayout and then the "技能" tab before it reaches the order row. That path depends on the companion list, which is separate data from the skills users actually register with users.addSkill. It is the wrong source for a find tab meant to be built from skills. I want the tab driven directly by the skill module ("陪聊天") and the users offering it, so the companion setup and its cleanup in the finally block are no longer needed.

The test should pin the new layout. After launch, the module name appears as a tab label. A row under it carries the user's name in invite_user_name and the skill description "什么都能聊" in invite_user_content. Tapping invite_user_img lands directly on PersonnalInfoActivity, with no intermediate tab tap. From there the existing flow continues unchanged: the "陪聊天" order row, ivorder, and the invitation count check. I add assertNotNull on the offer row and print the screen texts, so a missing row fails with context instead of a null pointer.

Elsewhere the find fragment needs a layout for the invite rows and has to fetch skills grouped by module when one_vs_one_switch is true. The avatar click has to start the profile activity for that user id. The fake FindEndpoints probably needs no companions data for this case any more. Whether other tests still use companions needs a look.